The voice changer dialog doesn't keep its controls in sync. Tapping one of the three preset radios doesn't select that preset in a way the layout reflects. Moving the seek bar onto a preset position doesn't check the matching radio either, so the screen and the stored choice drift apart. Cancel also behaves like the insert-silence dialog's cancel instead of the voice changer's own. The dialog should keep one choice of style and strength. Each radio should pick style 1, 2 or 3 with strength 80, 20 or -20. The seek bar and radios should always agree, and cancel should close as a voice changer action.

Today `VoiceChangerDialogFragment` inflates `DialogEffectVoiceChangerBinding` and hands it the fragment's `EffectViewModel`. The three radios write a bare index of 0, 1 or 2 into `mediumValue`. The seek bar listener maps a position of 80, 20 or -20 to 1, 2 or 3 in `lowValue`, and anything else to 0. It always copies the raw position into `highValue`. The binding I want the dialog to use, `VoiceStyleBinding`, observes `progress` and `selectedStyle` on the view model. It checks the first, second or third radio when the style is 1, 2 or 3, and reads a null or 0 style as all radios unchecked. None of the fields the fragment writes feed that binding, so the UI can't follow user input. The cancel button is wired to `EffectDialogClickListener.INSERT_SILENCE_INSTANCE`, which is plainly the wrong dialog's handler.

So I switch the fragment to `VoiceStyleBinding` and set the model through `setViewModel`. The seek bar keeps its mapping but writes `selectedStyle` and `progress`, two of the three LiveData the binding registers. The radios should set a full preset, style plus strength, not an index into some other field. I don't keep that logic inline in lambdas. I follow the pattern `AdvanceMixDialogFragment` already uses, where named listener classes receive the fragment. The first and third radios get `GainClickListener(this, 0)` and `GainClickListener(this, 1)`, and the second gets `FragmentClickListener(this)`. Those listeners live outside the fragment, so `viewModel` can't stay private. The companion object and `DEFAULT_EFFECT` lose their `private` modifiers too, probably so the listeners can reach the default. The negative button moves to `EffectDialogClickListener.VOICE_CHANGER_INSTANCE`.

Edge cases. Any seek bar position that isn't exactly 80, 20 or -20 sets style 0, which unchecks every radio while `progress` still holds the raw value. That's intended: free dragging means no preset. The -20 branch only fires if the bar's range reaches below zero. If a radio writes -20 into `progress` while the bar can't show it, the radio and bar may disagree. I need to check the bar's minimum in the layout. The binding writes the bar position from `progress`, which triggers `onProgressChanged` again. That should just re-derive the same style, but I want to confirm it doesn't loop or clamp.

Other pieces still need a look. `GainClickListener` must take the fragment and a preset slot and write both `selectedStyle` and `progress`. `FragmentClickListener` is also attached to the advance-mix dialog's first radio. It probably branches on the fragment type, so it needs a voice changer case that sets style 2 and strength 20. `VOICE_CHANGER_INSTANCE` has to exist on `EffectDialogClickListener`. The layout must declare the variable and the `firstRadio`, `secondRadio`, `thirdRadio` and `seekBar` ids that `VoiceStyleBinding` expects.

A test should pin down five things:
- Clicking each radio in turn leaves `selectedStyle` at 1, 2 or 3 and `progress` at 80, 20 or -20.
- Setting the bar to 80 or 20 checks the matching radio.
- A position such as 50 leaves no radio checked while `progress` reads 50.
- A null style also leaves all three radios unchecked.
- The negative button is wired to the voice changer listener, not the insert-silence one.